The obviVio notification scheduler should not depend on a compat helper from androidx.core for the exact-alarm permission check. It needs to compile against the androidx.core version the project uses, while keeping the current behaviour on every Android version, old and new.

Right now `ObviVioNotificationSchedulerImpl` asks `AlarmManagerCompat.canScheduleExactAlarms(alarmManager)` whether it may set exact alarms. If that returns false, it returns false before scheduling anything. By then the old alarms are already cancelled. This helper probably isn't available in the androidx.core version the project builds against, so it has to go. I'll do the same check myself. Exact-alarm permission only exists from Android 12 (`Build.VERSION_CODES.S`), and `AlarmManager.canScheduleExactAlarms()` is only there from that level. So I guard the call with `Build.VERSION.SDK_INT >= S` and treat older devices as allowed, which is what the compat helper does as well. I considered adding a suppression annotation or moving the check into a helper in another class. An inline version check is shorter and lint can see it is correct.

The `AlarmManagerCompat` import goes and `android.os.Build` comes in; `ContextCompat` is still used, so it stays. Other files, probably the dependency declarations, should be checked for anything else that leaned on the newer core library. A test should show two things. Below API 31, scheduling goes ahead without the permission query. On API 31 and above, when exact alarms are denied, the method returns false and sets no new alarms.